WidgetInfo.hashCode folds its int fields through HashUtils.combineInt. That helper name sits poorly with the project's other small utility classes. The int-combining step should come from a clearly named int-hashing helper so readers understand it, and the hash results must stay exactly as they are today.

Right now hashCode starts from Integer.hashCode(nameRes). It nests HashUtils.combineInt calls around layoutRes, previewRes and added with multiplier 31. It also mixes in providerClass.hashCode(), isPro via Hashes.combineBoolean, and size and name via PaintFactory.combineString. The only thing I want to change is which helper does the int combining: IntHashUtils.combineHash will replace HashUtils.combineInt, and the import moves to match. I'm keeping the argument order, the 31 multipliers and the nesting exactly as they are, so the hash values should not change. A deeper restructuring of this expression is out of scope.

Other callers of HashUtils.combineInt probably need the same switch, and I still need to check whether HashUtils can then go away. A test should pin hashCode for a fixed WidgetInfo to the value it gives today. It should also check that two equal instances produce equal hashes. The comment saying a null providerClass throws still holds, since nothing there changes.